In the room's full member list, each member row is drawn with its own separate layout: an avatar, then the display name (or the user id when there is no name), then the user id. The room details screen already shows members with its own row, so the same person looks different depending on where you see them. The full member list should show exactly the same row as room details, and tapping a member should still open that member as it does now. A single look keeps the two screens consistent and means future changes to the member row apply everywhere.

Today `RoomMemberListItem` builds its own layout. It makes a `Row` from the incoming modifier with `fillMaxWidth`, `clickable(onClick)` and padding of 16.dp horizontally and 8.dp vertically. Inside the row it places an `Avatar` at `AvatarSize.SelectedRoom`, then a `Column` with the display name (or the user id when there is none) and the user id in the secondary text colour. The room details screen already has its own member row, `TgRoomMemberRowContent` in the `roomdetails.impl` package. So there are two parallel layouts for the same thing, and they drift apart.

Rather than tweaking this `Row` to match, I want the list item to delegate entirely to the existing details row. It takes a room member and a click callback. It appears to hand back a composable function value instead of emitting UI directly, and I can't tell why it was written that way. To render it from inside `RoomMemberListItem`, I invoke that value with `currentComposer` and a changed-flags argument of 0. I wrap it in a `Box` that carries the caller's modifier, so whatever the `LazyColumn` passes in (keys, animation, spacing) still applies, and I forward the tap with `onClick()`. The callback signature of `RoomMemberListItem` does not change, so callers in `RoomMemberListView` keep working.

Several things need a look. The click area, full-width fill and padding no longer come from this function. I need to confirm the details row is clickable across its whole width and has sensible padding, or the list will look cramped or only partly tappable. Passing 0 as the changed flags marks no input as known, so that call still decides for itself whether to skip recomposition, which should be acceptable for a list row. The null display name fallback to the user id also has to hold in the shared row. Once the layout moves out, the imports for `Row`, `Column`, `Arrangement`, `Alignment`, `clickable`, `fillMaxWidth` and the avatar types are no longer used and should go. `Text`, `ElementTheme` and `dp` are still used elsewhere in the file.

A test should check three things. Tapping anywhere on a member row calls `onClick` exactly once. A member without a display name still shows their id. A screenshot or preview of the list row should match the row on the details screen.